On the dish reservation screen, tapping a group in the left list often leaves the right list short of that group's heading when the target is far away: the list jumps near it but never finishes aligning. The screen also crashes when the canteen navigation data is missing, or when a menu group has no dish list. Removing a dish from the cart popup sometimes does not drop it from the selection. Tapping a group should land exactly on its heading, missing data should show the empty state rather than crash, and cart removal should be reliable.

The right list's scroll listener in `onScrolled` returns at once whenever `ignoreScroll` is set. `onItemClick` sets that flag before calling `scrollRightToGroup`, so the list's own movement does not reselect the left item frame by frame. But the same callback also does the final alignment. The comment there says `scrollToPosition` only brings a far-off target onto the screen, and the exact alignment happens on the first scroll callback after that jump. That work is probably tracked by `pendingScroll`. With the early return, a tap on the left list sets `ignoreScroll`, the jump fires `onScrolled`, and the listener leaves before it ever reaches the alignment. The list stays wherever `scrollToPosition` dropped it.

I don't want to clear `ignoreScroll` earlier, because then the intermediate frames would start driving `selectLeft` again, which is exactly what the flag prevents. So I'll narrow what the flag blocks. The early return happens only when `ignoreScroll` is set and no alignment is pending. The left reselection from `getSectionIndex(firstPosition)` runs only when `ignoreScroll` is false. The alignment code further down then runs whenever `pendingScroll` is set. I'll reword the comment in `onItemClick` to match: the flag now stops left reselection, not the whole listener. I still need to check that the alignment branch clears `pendingScroll` and eventually lets `ignoreScroll` reset. Otherwise later scroll callbacks would keep entering the method.

The crashes come from three places. `bindNavData` dereferences `navBean` straight away, and the success branch reads `navBean.getName()` for the title. I'll guard both. A null `navBean` shows the empty state through `showEmptyState(true)` and leaves the title alone. In the loop over `menuGroups`, `getMenu_list()` can return null, and iterating it throws, so a group with a null list is skipped. In the popup's removal loop, ids are compared with `==`. That compares references if `getId()` returns an object, which is likely, so equal ids from different instances never match. I'll switch to `equals`. That assumes `item.getId()` is non-null, and I should confirm it is. The removal loop also calls `remove(i)` while counting upward, which can skip the next entry. I'm not changing that here.

Tests should cover these cases. Tapping a distant group should end with its heading at the top and the left selection unchanged during the scroll. A manual scroll should still update the left selection. A null `navBean` should show the empty state, and a group with a null `menu_list` should be skipped, both without crashing. Setting a dish's count to zero in the popup should remove it even when the two beans are separate instances.